In the saved Wi-Fi picker, the line under each network's name is built by passing the numeric security code to a helper whose meaning is unclear. Users should see the name of the security type that code stands for. The row mapper should also produce the same plain list-group type that the picker's view model and sheet use, so the list builds cleanly.

Today WifiItemMapper turns each WifiEntry into a ListItemGroup<WifiEntry>. It requires a non-null view model, puts the ssid, quotes included, into an IconListItem, and pins the group. It builds the tag line by calling y0.c on entry.securityType, and I can't tell from the code what that call returns. The picker's view model is typed as ListViewModel<ListItemGroup> and feeds its sorted entries through new WifiItemMapper(this). The sheet's adapter is BaseQuickAdapter<ListItemGroup, …>. So the mapper has to return plain ListItemGroup: the Function type, the apply signature and the constructor call all drop the generic argument.

For the tag line I'll map the code with WifiEncryptionType.fromOldBarcodeType, which probably already handles the legacy numbering the barcode database uses. I'll render the result with String.valueOf. I'd rather reuse that one mapping than keep an unclear helper or write a second switch over the codes, since two separate mappings could drift apart. I still need to check what fromOldBarcodeType does with a code it doesn't know, because String.valueOf would then print "null" in the row. I also need to check whether the enum's toString gives a readable name.

A test should feed in entries with each known security code and check the tag-line text. It should also check that the ssid keeps its quotes, that pinned is true, and that a null view model throws NullPointerException.